Tank no longer builds against the rest of the actor package. The shared helpers it relies on have new names: sound playback, random and field-of-view math, bullet spawning, target lookup, the removal check and the kill callback on CGame. Airplane, Enemy and SoldierActor already use the new names, but Tank still calls the old ones. Tank should be brought in line with those other actors so the project compiles again. Its behaviour must not change: the same sounds play, the same targeting and firing rules apply, and the same death handling runs.

Tank still calls the old API throughout. It imports SoundPlayer from a lib.audio package and calls SoundPlayer.play for the explosion and for firing. It picks its firing sound from Bullets.fireSounds and fires with Bullets.fire. It uses GameUtil for nextRandom, canSee and chance, and calls findTarget, tryRemove and CGame.onActorDie. The sibling actors now call AudioManager.playSound, Bullets.shotSounds, Bullets.spawn, GameMath, checkTrigger and CGame.onActorKilled. So Tank is the odd one out, and it probably fails to compile against the renamed code. Its import path also differs from Airplane's old one, which shows how scattered the audio helper used to be.

The fix is a straight rename to the names the other actors already use. I don't want wrappers or compatibility shims that keep the old names alive. That would leave two spellings of every helper in the codebase, and the goal is one consistent API across all actors. SoldierActor keeps its own private findTarget, which now returns CGame.hero. Tank has no such method, so its calls have to go to the inherited lookup, findNearestTarget.

The behaviour has to stay exactly the same. The paused flag must still limit the bomb sound to one play while stats[0] is at or below zero. The firing sound must still play only when stats[12] is 4 and isNearPlayer is true. The only change there is that the sound and its random index now come from shotSounds, not fireSounds. I should check that shotSounds covers the same sounds Tank used before. The chance(stats[16], 1000) gate and the cooldown countdown in onIdle stay as they are. The midpoint expressions, like box[0] + box[2] >> 1, rely on + binding tighter than >>, and must keep that grouping. canSee becomes isInSector with the same seven arguments in the same order. I still need to confirm the meaning matches, especially the first argument of 0. checkTrigger takes over the early return in update, so update still returns false when it succeeds, after tick has been decremented if it was above zero.

Some things need checking outside Tank. Whatever else still refers to GameUtil, SoundPlayer, Bullets.fire or Bullets.fireSounds, CGame.onActorDie, tryRemove or findTarget has to move to the new names too. Other files are part of this change as well, so I should search the project for leftovers, not assume Tank is the last one. Enemy now reads sprites from CGame.animations, which tells me CGame's static surface is changing too. Any other CGame members Tank touches may need a look.

A test should confirm that Tank compiles and runs through its states unchanged. Entering state 4 should call onActorKilled exactly once. A destroyed tank should trigger the explosion sound only once, however many ticks pass. Firing should spawn a bullet from the attack bounds with the same arguments as before. The attack state should be entered only when a target exists, stats[12] is not -1, and the chance roll passes.